In the help center type screen, after a failed load, a later successful load of the forum list or of a forum's posts still carries the old error message. Listeners can then show or log a stale error next to a success code. A successful load should report no error message.

HelpCenterTypeContact keeps resultCode and resultMessage as state that lives across calls. When the forums response parses, the code fills tickets, sets resultCode to 0 and reads next_page. When the posts response parses, it fills newHelpCenterItems the same way. Neither path touches resultMessage, so whatever an earlier failure left there stays put. The helpCenterTypeResponseAPI callback then receives a success code together with an old error string.

The fix is to set resultMessage to null right next to each `resultCode = 0`. I could reset both fields at the start of every request, but the failure paths probably set their own message and I don't want to change their flow. Keeping the code and the message updated together on success is the smallest, clearest change. It's worth a quick look at whether callers treat null differently from an empty string. A test should run a failing load, then a successful one for each endpoint, and check that the callback gets code 0 and a null message.